Many public fields on EditorActivity have names that say nothing about what they hold, such as effectName, filterParamM, flagM and brightness. They make the editor and its tests hard to read. The fields should be named for what they actually store, and the tests that read them should follow.

EditorActivity keeps the text typed for the text tool in a field called effectName, even though it holds user input and not an effect's name. Several neighbours have the same problem. filterParamM and contrastLevel hold the primary and secondary glow colours, filterFlag marks two-colour mode, flagM inverts the mask shape, and brightness is passed as the rotation argument to drawPolygonMask and drawLinePatternMask. I'm renaming them to inputText, primaryColor, secondaryColor, dualColor, invertShape, rotation and similar. I'm not adding comments or wrapper accessors, because tests read these fields directly and a plain rename keeps that access straightforward.

This is a rename only, so every reader has to move in step. In this test, the assertions that read effectName now read inputText. Empty input still leaves the value "" with mode 91, "Neon" still gives mode 6, and cancelling the edit dialog keeps "Neon" and leaves resultBitmap unchanged. GlowColourDrawTest and NeonAndShapeToolsTest switch to the new colour and invert names in the same way. The tests should pin the same behaviour as before, just under the clearer names.